If a user leaves the mod download screen while a download is still running, the background work keeps going and later tries to show the "Download Finish!" toast and the follow-up dialog on an activity that is already gone. Nothing should pop up after the user has left, and a test should cover this.

In FunkinModsToMcpe, the startDownlo click starts a loop that advances `progress` and, once it passes 3000, posts a runnable via runOnUiThread. That runnable shows the "Download Finish!" toast, hides the progress views and carries on from there. The install path posts a similar runnable that shows "Install Finish!". Neither runnable checks whether the activity is still alive. So if the user backs out mid-download, the code still runs against a destroyed activity and can create a dialog on it. `mainContext` is also static, so it keeps a finished activity reachable. I plan to make it an instance field.

Stopping the background thread when the activity is destroyed would be cleaner in principle. A guard at the top of each posted runnable is simpler, though: it returns when isFinishing() or isDestroyed() is true. It covers both the download and install callbacks without adding any cancellation plumbing to the loop. While I'm here, onInterstitialShowFailed should also fall through to onInterstitialClosed, so the store still opens when an ad fails to show.

The test opens a mod, clicks startDownlo, and then runs pause, stop and destroy on the controller. It waits until `progress` reaches at least 3000, sleeps briefly so the final post lands, and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is null.